When a text size is set on MapView through its XML attribute, the key and value labels come out much larger than requested on high-density screens. The size from the layout attribute should be applied exactly as declared, so it matches other text views in the layout.

MapView reads a textSize value from its styled attributes. A value of 0 means the attribute is absent, and then both labels keep their layout size. Otherwise the value goes to mKeyTextView and mValueTextView through the one-argument setTextSize. That overload treats its argument as scaled pixels. The attribute value, though, is probably read as a dimension that is already converted to pixels, as getDimension or getDimensionPixelSize would do; I still need to confirm this where the attributes are read. So the density conversion happens twice, and the text grows with screen density.

The smallest correct fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead divide by the scaled density and keep the SP overload, but that is lossy and round-trips needlessly. The zero check still means "absent", so that stays the same. A test should inflate a MapView with a known textSize, for example in dp, and check that both TextViews report getTextSize equal to the resolved pixel dimension.